Every network call in the topic screen currently hands the hosting activity to `ApplicationLoader.apiClient(...)`, so requests are associated with the whole activity rather than with this fragment. As a result, when the user leaves the topic screen, its in-flight requests (details, post list, follow, exit, report, delete, favourite) cannot be dealt with on their own. Their callbacks may then still fire against a fragment that is gone. Requests made by this screen should belong to the screen itself, consistent with how other fragments in the app are being moved over.

In this fragment, which extends BaseFragment2, every API call goes through `ApplicationLoader.apiClient(parentActivity)`. That covers ReportTopic in the report dialog, ExitTopic, GetTopicDetails, FollowTopic and TopicDetailsList for paging, plus DeletePost, DeleteFavoritePost and FavoritePost in the post-options handler. Using the activity as the argument ties each request's identity to the activity, and several fragments can share that activity.

The other screens changing alongside this one show the direction. NearByMomentListActivity and MomentShowFragment switch from `parentActivity` to `requestTag`, and WebFragment switches from `clientTag` to `requestTag`. So the fragment base classes probably expose a `requestTag` field that identifies the requester per fragment. This is presumably so the fragment's pending calls can be handled when it is torn down. I still need to confirm where `requestTag` is declared and that BaseFragment2 inherits it. I also need to check which overload of `apiClient` accepts it.

The fix is simply to pass `requestTag` at every call site in this file instead of `parentActivity`. The request methods, their arguments and the RequestCallback bodies stay the same. I considered building a tag locally from `this` or from the class name. That would diverge from the sibling screens, and it could collide if two topic fragments are open at once. The shared base-class field is the consistent choice. I won't leave any call site on `parentActivity`, because a mix would mean some requests escape per-fragment handling.

Edge cases deserve care. Several callbacks call `getLoadingDialog().cancel()`. If requests keyed by `requestTag` can now be cancelled when the fragment goes away, those callbacks may never run. The loading dialog then needs to be dismissed by teardown instead. The `loading` flag guarding DeletePost should not matter once the fragment is gone, but I should verify it isn't left stuck while the fragment is still alive. The `headLoaded` and `listLoaded` flags have the same concern if a refresh is interrupted.

Beyond this file, every other BaseFragment/BaseFragment2 subclass that still passes `parentActivity` or `clientTag` should move over too. Many are being changed in the same sweep. Whatever code consumes the tag, probably in the api client or the fragment lifecycle, has to key on the value these fragments now supply.

A test should open the topic screen and start a details or list load. It should then leave the screen before the response arrives and check that no callback touches the destroyed fragment. It should also check that requests made by another fragment hosted in the same activity are unaffected. Finally, it should cover the normal path: follow, exit, delete and favourite still complete, and follow, exit and delete each dismiss their loading dialog when they do.